The Javadoc on each test in MemberActivityTest starts with a short code such as "M1:" through "M6:". The sibling test classes do the same with their own letters. A reader has no key to these codes, and several tests share one code, so they add noise and invite drift. Each test comment should simply describe the behaviour it checks, in a sentence that stands on its own. This keeps the suite readable for anyone opening it cold. Test behaviour must stay exactly as it is.

In MemberActivityTest every test comment opens with a label: "M1:" on showsPricesWithGuestCountdown, priceReplyAfterLeavingIsDropped and loggedInCountdownFollowsDiscount, then "M2:" on paySheetShowsTierAndPrices, "M3:" on alipayNeedsLoginThenPaysUnpaid, "M4:" on wechatPayBranches, "M5:" on leaveDialog and "M6:" on paidShowsSuccessAndContact. The labels probably once mapped to some grouping of screen behaviours. Nothing in the test class explains them, though. The sentence after each label already says what the test covers. Since three tests share M1, the code does not even identify a single test.

I could keep the labels and add a legend at the top of the class, or fold them into the method names. A legend is one more thing to keep in sync with nothing to check it. The method names are already descriptive, so a prefix there would only make them longer. Dropping the labels is the simplest route and loses no information. Once the prefix goes, the first word of each sentence has to be capitalised, so "shimmer" becomes "Shimmer", "a price reply" becomes "A price reply", "logged in" becomes "Logged in", and so on. The rest of each sentence stays word for word, including the details that matter to a reader: the countdown to midnight for guests, registertime + 24 h with Discount, the PayTask order that stays unpaid, and the stay/leave dialog.

This is only worth doing if it is consistent. ReptileFragmentTest (H1–H6), InvitationTest (I1–I2) and LibraryTest (L1–L5) get the same treatment, with the same capitalisation fix. While I am in the helpers, I am also tidying the TestUsers class comment to say "tests that start logged in" instead of the clumsier "tests whose job starts logged in". Afterwards I still need to search the project for any remaining "M1:"-style references, for example in notes or other test files, so that no orphaned cross-references are left.

Only comments change, so no test logic, assertion or helper behaviour moves. The check that matters is that the suite still compiles and every test passes exactly as before. A quick search for the old label pattern at the start of Javadoc lines should come back empty.